The chart setup in the project investment screen, like the other statistics screens, configures its legend and axes through calls with opaque names such as a(...), b(...), c(...) and G(). Reading it, one cannot tell which call sets the axis minimum, which hides a component, or which places the legend inside the chart. I want these configuration calls written with descriptive names so the intended chart look is obvious and can be edited safely, while the chart still renders exactly as it does today.

In initData the code disables the components returned by mChart.R() and mChart.x() through G(). It configures the legend from mChart.S() with four overloads of a(...), for vertical alignment, horizontal alignment, orientation and a boolean set to true. On the left axis it calls a() with no argument, c(35f) and a(0f). On the axis from mChart.J() it calls a(1f) and b(1 + groupWidth * 4). The same name a means something different depending on its argument type, and that is the core readability problem. a(0f) and a(true) look alike but do unrelated things.

I am replacing each of these with the named setter it stands for. G() becomes setEnabled(false), and the legend overloads become setVerticalAlignment, setHorizontalAlignment, setOrientation and setDrawInside(true). On the left axis, the no-arg a() becomes setDrawGridLines(false), c becomes setSpaceTop and a(0f) becomes setAxisMinimum. On the axis from J(), a and b become setAxisMinimum and setAxisMaximum. Every argument stays the same, so behaviour should not change. The comment tying the 4 to the loop's x positions still applies to the setAxisMaximum call. Other opaque calls in the same block, such as l.B(), l.z(), l.p() and the chart accessors, are beyond this pass and still need a look.

The same mapping has to be used consistently in the other chart screens, such as CommandCenterStatisticsFragment, which also needs setPosition for its axes. I also need to confirm that the named setters resolve on these types and that I have matched each overload to the right setter by its argument. A useful check is that the group-chart axis limits still come out as 1 and 1 + groupWidth * 4, the left axis minimum is 0, and the legend sits top-right, vertical and drawn inside.